The JSON adapter for NetworkSettingDto does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, but neither override declares it. The adapter needs to build cleanly, and I/O failures should still reach the callers.

In NetworkSettingDtoJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, Object) override JsonAdapter methods. The bodies drive the reader and writer, and those calls probably throw java.io.IOException, which Java treats as a checked exception. With no throws clause on either override, javac rejects the file. The other DTO adapters and UserAgentInterceptor.intercept have the same gap, so the fix spans several files.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and change what callers see, which I don't want. Adding "throws java.io.IOException" is allowed only if the JsonAdapter methods being overridden declare it, which I still need to confirm. I'll use the fully qualified name so I don't have to touch imports. The change touches signatures only, so parsing and null handling stay as they are. A test should compile the adapter, round-trip a NetworkSettingDto, and check that a truncated input raises the reader's exception instead of a wrapped one.